The terms-customers screen builds a fresh Volley request queue every time it fetches the consumer list, and nothing ever shuts those queues down. Repeated refreshes leave stray dispatcher threads and cache resources running after the fragment is gone. Each fetch should reuse one queue, and the queue should be released when the fragment is destroyed.

Right now the fetch method calls Volley.newRequestQueue(context) inside the network-available branch each time it runs. That method starts a new cache dispatcher and network dispatchers. The queue is a local variable, so nothing stops it afterward. refreshData is triggered again when the terms detail screen returns with result code 251, and probably from other places too. Each call therefore piles up another live queue, and once the fragment is destroyed none of them can be reached to stop them.

I'll keep the queue in a field and create it lazily only when it is null. The method already gets context there, so it is the right place. I considered creating it in a lifecycle callback, but that would mean checking that context is ready. In onDestroy I'll stop the queue, set the field to null, and then call super. This way a fragment that is recreated builds a fresh queue. A response that is already in flight may still be delivered afterward. A test should check that repeated fetches create only one queue and that onDestroy stops it.